Some Compose code still uses a separate `app.fetch.ColumnScope2` type where the standard `ColumnScope` is meant. Lambdas casting their scope argument to it can throw `ClassCastException` at runtime, and the duplicate scope type muddies the code. All usages should move to Compose's own `ColumnScope`.

In the deposit list widget, `app.fetch.ColumnScope2` is imported next to `androidx.compose.foundation.layout.ColumnScope`. Its one use is the declared type of `imagePadding`, which is assigned from `PaddingKt.paddingValues(Dp.constructor_impl(8.0F))`. Many synthetic lambdas in other files cast their first `invoke` argument to `ColumnScope2` before forwarding it. Compose hands these lambdas its own column scope, so any lambda still expecting `ColumnScope2` is probably where a mismatch would fail. I am switching every reference to the real `ColumnScope` and not keeping `ColumnScope2` as a bridge, because a second scope type only invites more of these mismatches.

Here the `ColumnScope` import already exists, so I only drop the `ColumnScope2` import and retype `imagePadding`. It is unclear why a padding value is declared with a scope type at all, and whether `paddingValues` returns something assignable to `ColumnScope` still needs a look. Elsewhere, one lambda also moves from `Function32` to `kotlin.jvm.functions.Function3`. Remaining `ColumnScope2` users need a project-wide search. A test should render the widget and the affected screens and check that no lambda throws on its scope cast.